On the home screen, tapping listening fitting, fine tuning, hearing compensation, hearing enhancement or the hearing report sometimes shows the "device disconnected" warning even though the hearing device is connected. This happens whenever the action cannot go ahead for any reason, so users are told their device has dropped when it has not. That is confusing and may lead them to re-pair for nothing. The disconnect warning should appear only when the device really is disconnected.

In HomeClickListener each of these actions has an if that guards the real work, such as calling setListeningMode on the vendor client and starting ListeningFittingActivity, HearingEnhanceActivity or one of the single-device activities. A bare else follows it and always calls ToastCustomUtils.showWarning with R.string.device_disconnect. So the warning is tied to the guard failing, not to the connection being lost. If the guard checks more than fragment.deviceConnected, which the complaint suggests, a connected device can still land in the else and get the wrong message. I still need to read each guard to confirm this.

The smallest fix is to make each else branch check !fragment.deviceConnected before it shows the toast, so the disconnect warning depends only on the connection state. I could split each guard into nested checks with their own messages, but that means inventing new strings and behaviour for failures I have not been asked about. The narrow condition keeps the happy path the same and only stops the misleading toast. One result is that a connected device failing the other part of the guard now gets no feedback from this click. I should check whether that case is reported somewhere else or whether it needs its own message later. The same pattern appears in five places, so all five branches need the same change to keep the screen consistent.

A test should cover three cases per action. When the device is disconnected, the disconnect warning shows. When it is connected but the other guard condition fails, no disconnect warning shows. When everything passes, the expected activity starts, and for the fitting and enhance actions setListeningMode is called with 0 and 1.